The scaling and path helpers in GameUtils are hard to read at call sites. The field that scaling is based on is called `screenHeight`. One height-scaling method shares its meaning with two different text-size helpers, `scaleTextSize` and `scaleText`. `getFilePath` does not say where the files live. Rename these helpers so each name says what it does, and update every caller. Every view should keep exactly the sizes and paths it gets today.

Today the view holders and activities size views in two ways. Some call `GameUtils.scaleHeight` for heights and margins, and some compute `GameUtils.screenHeight * n / 720` inline. Text goes through `scaleTextSize` or `scaleText` with `COMPLEX_UNIT_PX`, so density is not applied a second time. The downloader builds its Emoji, Gif and Sound directories with `getFilePath`. My plan is a rename inside GameUtils and across all callers. Layout dimensions become `scaleDesignHeight`, the base field becomes `refHeight`, text sizes go through `scaleHeight`, and the external file location becomes `getExternalPath`. I am keeping the inline `* n / 720` expressions and not folding them into a helper, so the integer truncation stays exactly as it is now. For example, a 1080-high base still gives a top margin of 15, and the popup is still 1119×627.

The tricky part is that the name `scaleHeight` gets a new meaning. Any call site I miss would compile without error but scale with the text rule instead of the layout rule. So I have to sweep every use of the old names across the project, not just the files I'm editing. Calls like the activity's own unqualified `scaleHeight(...)` need a separate look, since they may be a different method. Comments that still say `screenHeight` should be updated too. A test should check, for fixed reference dimensions, that the renamed helpers return the same pixel values and paths as the old ones.